The chart layout classes carry numbered, meaningless names: ChartObject2 for the base of framed chart parts, DataPoint2 for a per-point holder, and ChartModel3 for the header model. Readers can't tell what they are. Give them descriptive names that say what each one represents, with no change in behaviour.

DataLabel extends ChartObject2, the abstract Rect subclass that holds a ChartHost and registers bounds, format and label in render. Its point field, constructor and bindPoint all take a DataPoint2, the per-point object that SeriesGroup creates in newPoint and keeps in its element list. The numeric suffixes say nothing, and "ChartObject2" is easy to mix up with the separate ChartObject that a point holds as its value. So I'm renaming by role. ChartObject2 becomes FramePart, since it is the base for boxed parts such as the header, legend, axis title and label. DataPoint2 becomes PointPart. ChartModel3 becomes HeaderModel, because LabelModel extends it and ChartHeader.getModel returns it.

This is a pure rename. Adding aliases or subclasses would leave both names in use, so every reference has to move together: ChartVisitor's register methods, SeriesGroup's signatures, casts and comments, LegendGroup, ChartHeader, AxisFrame.Title and LabelModel. After that I'll check the rest of the package for any leftover uses. The test is that the project compiles and rendering and selection behave exactly as before.